When the phone-update screen loads the country dialing-code list from the bundled countryphone.json asset, the file's reader is never closed. This happens on every path, whether loading succeeds or fails, so the asset stream leaks each time the screen loads. The stream should always be released once reading finishes or an error occurs.

Right now getCountryInforPhone wraps the asset stream from getResources().getAssets().open("countryphone.json") in an InputStreamReader and a BufferedReader. It reads every line into a StringBuilder and then parses the entries. The BufferedReader is a local inside the try block and nothing ever closes it. Any exception goes to the single catch, which prints the stack trace, so the stream stays open both when things work and when they fail.

I'll declare bufReader as null before the try so it can be seen outside the block. Then I'll close it in a finally, with its own try/catch so a close failure only gets logged and the method still doesn't throw. Closing the BufferedReader also closes the wrapped reader and the asset stream. If the asset open throws first, bufReader is still null, so the null check matters. try-with-resources would be tidier, but the project may target an older Android API level that doesn't support it. Also, the InputStreamReader made just before the BufferedReader stays unclosed if that wrapping step itself throws, which is unlikely. The parsing and the partial-entry behaviour don't change. A test should confirm the reader gets closed after a normal read and after a parse failure.